On the rewards screen, the prize details panel is dark, but the prize's pick-up prompt text and the action-bar text are not drawn in a light colour, so they are hard to read. Both should appear white on the dark panel.

In SFRewardsActivityTest, the prize details test already opens a prize and checks that the prizePickUpButton reads "PICK UP" and is enabled. It does not check the colour of any text. The panel is dark, and the prompt text prizePickUpPromptTextView and the action-bar-style actionBarLikeMultipleTextView probably still use a default dark or inherited colour that gets lost against it. The fix belongs in the details layout or its styles, which still need a look. I will set these two views to a light colour there, not recolour them in code at bind time.

The test should fix the intended colour to exactly Color.WHITE. It reads getCurrentTextColor on both views in the details panel just before the pick-up click, so a later theme change can't quietly bring back dark text. That needs the android.graphics.Color import.